Across the app's activities, click and item-click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes listener code harder to read and maintain. The callback parameters should carry the conventional, descriptive Android names, with no change in behaviour.

In this activity, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on image_knowldge_kuang and inflates the choose_avatar layout. The other is on bt_Submit and calls detailAnswer(). Neither body reads the parameter, so renaming it to v is purely cosmetic and cannot change what either handler does. I rename rather than leave these alone so this file matches the same cleanup across the project. Other activities get v for onClick, parent/view/position/id for onItemClick, and statusCode/content/error for onFailure. Some of those handlers do read the argument, such as switch (arg0.getId()) or arr.get(arg2). Every such use has to be renamed along with its parameter, or the code will not compile.

There is nothing behavioural to test here. A compile and a click on both controls is enough to confirm the avatar chooser still appears and submit still calls detailAnswer().